A comment in the card-view part of InfoJobsTest runs past the project's line-length limit, so it sits badly in the editor and draws style warnings. It should be rewrapped across two lines without changing what it says, and the test's behaviour must stay the same.

In the card-view section of InfoJobsTest, the step after opening the drawer entry for drawer_card_view has a one-line comment. It says the phone shows the 1920x1200 card, loaded at half size and turned upright, painted with the card's number. That line is much longer than the surrounding code, probably past the line-length limit the project follows. The code under it is already fine: the call to loaded() with 600 on image_discount_card, the check for "rotate 90.0" in the shadow bitmap description, and the "7700000012" check on FragmentDiscountCardView. Only the comment needs attention.

I'll split the comment into two // lines at the same indent. I'll also swap the parenthetical for commas so that the break falls after "the" and the second line finishes on "card's number." I prefer this to shortening the text, because each fact in it (the size, half-size loading, rotation, the number) maps to an assertion below. Nothing else changes, and the test should behave exactly as before.